When the "hide repeat" option is on, the HTTP log filter drops the ad-unit-list calls. It should do the opposite: show only those calls, whatever keyword is typed, so they can be inspected on their own. The status modes should also be renumbered so that 1 keeps the 200 responses and 2 keeps the others, with the popup checkboxes still meaning the same thing.

Today `FilterApplyAction` keeps a log only when rp1, rp2 and rp3 all hold. With `hideRepeatList` on, rp1 rejects any `requestUrl` equal to `AD_UNIT_LIST_URL`. Mode 1 of `hideSuccess200` keeps non-200 responses and mode 2 keeps 200s. The keyword always applies. I am flipping rp1 to an equality check so the toggle isolates the ad-unit-list calls. Because that URL is fixed, a keyword would usually just empty the list, so rp3 is short-circuited by `hideRepeatList`. I am also swapping the meanings of status modes 1 and 2.

The swap has to reach both ends of the popup or the checkboxes will invert. In `HttpLogFilterPopup.confirm`, the hide-200 box now sends 2 and the hide-failure box sends 1. `ViewClickListener` must restore the boxes from `vm.hideSuccess200` with the same mapping. The KDoc on `confirm` still describes the old numbering and probably needs a look. The test for the repeat toggle should pass a keyword that doesn't match the ad-unit URL and expect only `AD_UNIT_LIST_URL`. The existing success-hiding test should keep returning the failing entry under the new mode number.